The app reaches its shared alert sound player, database and other application-wide services through several different accessors. Because of that, screens that preview or stop a sound may not act on the player that is actually playing. All callers should go through one consistent entry point.

Right now AlertSoundPlayer opens the asset file descriptor and gets a player through MHApplication.getNotificationsHandler().getMediaPlayer(context). It then calls reset(), attaches PlaybackListener for prepared and completion, and prepares. Other callers take different routes. VolumeFragment goes through AppComponent.getNotificationsHandler().getAlertPlayer(), and ChoseSoundPopup calls AlertSoundPlayer.getPlayer(). I still need to check whether these all return the same instance. If one of them doesn't, the stop in onStop or onDismiss can miss the sound that is playing.

I'll give the application a single notifications-handler property with one method that returns the existing player or creates it, and switch both playback paths in this class to it. The result may still be null, so the ?.apply guard stays. reset() stays too, so a player that has already played can take a new data source. The same cleanup applies to database access (getDatabase, Helpers, AppComponent.getInstance) and networkManager.addRequest, so those callers move to one accessor as well. A test should check that repeated calls return the same player, and that dismissing the popup or stopping VolumeFragment stops a sound this class started.